The booking coroutine helpers still call loose free-standing functions for date-range validation and retry waiting, and they pass those to the fetcher under the old parameter names. That no longer lines up with the repository's API or with the fetcher. The date-pair loader should use the repository's own validation and wait operations so it builds and behaves as intended.

Right now loadPairCoroutine builds a ResponseFetcher with fetchOperation calling validateDateRangeSuspend(repo, startDate, endDate) and delayHelper calling waitSuspend(repo). It then awaits resultFlow.first() and discards the value, so callers only get completion. The fetcher's parameters are now onRequest and onFailure. The validation and wait calls belong to the api package as extensions on the repository. The sibling loadStringCoroutine is being moved the same way, to repo.ExtendBookingSuspend and repo.DelaySuspend. I'll import ValidateDateRangeSuspend and WaitSuspend from app.rental.api and call them on repo.

I'm not adding local wrappers that keep the old free-function names. That would leave two routes to the same call. The dispatcher argument and the first-emission-then-discard behaviour stay as they are. Any other callers of the old helpers probably need the same update, and that still needs checking. A test should confirm that the function returns after the first emission. It should also confirm that the wait runs through onFailure on a failed request.